Several Robolectric test classes each clear AndroidViewModelFactory's cached application in their own way, by reflecting on "sInstance" at every call site. That knowledge should live in one shared place that all test packages can use, so every test gets its own application consistently.

Right now this test helper's constructor nulls the static "sInstance" on ViewModelProvider.AndroidViewModelFactory by calling ReflectionHelpers.setStaticField with the field name as a string. SettingsActivityTest and EqualizerActivityTest do the same thing in their @Before methods. The alarm tests already have a small FreshViewModelFactory, but it is package-private, sits in the alarm package, and uses raw java.lang.reflect with a checked exception. So the workaround exists in several copies, and if the field name ever changes, every copy has to be found and fixed.

I'll move FreshViewModelFactory into com.cylerex.skradio, make the class and its forget() public, and drop the checked exception by switching it to ReflectionHelpers. Then this constructor, the two @Before methods and the alarm tests can all call FreshViewModelFactory.forget(), and their now-unused imports go away. The alarm tests that called it from the same package only need the new import. What the fix does stays the same, so the tests themselves are the check: each should still see its own application.